In the provider cell location list, the radio button's check listener writes "selected_location_position" whenever the check state changes, including when a button becomes unchecked. So an unchecked row can overwrite the selected position. The stored position should come only from the row that is actually checked.

Right now the listener in ProviderCellLocationViewHolder's init ignores the isChecked argument. On any check-state change, it casts the button's tag to OviaActor and, if the cast works, stores bindingAdapterPosition under "selected_location_position". Selecting a new row also unchecks the old one, and bind sets isChecked, so both the checking row and the unchecking row write the extra. Whichever fires last wins, and that can be the wrong row. bindingAdapterPosition is also -1 when the holder is not bound, and an unchecked, unbound holder can write that.

The fix is to act only when isChecked is true. I keep the same listener and the tag check and update the comment to say only a check stores the position. A bind that checks the button still writes the extra, which is intended. LocationRadioHolder's onCheckedChanged needs the same guard. A test should check that unchecking leaves the extra unchanged and that checking records the checked row's position.